The chat feature's binding classes, including ItemChatTextMessageSentBinding for the sent text message item, implement a project-local interface, BindingHolder. They also resolve their child views through a helper, Bytes2. That helper has an unclear name and is called as find in some classes and findView in others. These classes should look and behave like standard Android view binding classes: they should implement the usual ViewBinding contract and look up children the standard way. Code that expects ordinary view bindings can then use them directly. Lookup order, the missing-view handling and the public fields should stay as they are.

Today ItemChatTextMessageSentBinding implements unnamed.BindingHolder. Inside its bind logic it fetches nine children in a fixed order: circularProgress, failImage, fileImage, messageContainer, messageText, quoteDivider, quoteText, sendingStatusImage, timeText. It uses Bytes2.find(rootView, id) and casts each result to the field's type; quoteDivider needs no cast because it stays a plain View. Each lookup assigns the current id first, and a null result does break missingId, so the earliest absent view is the one reported. The sibling bindings for received text and for sent and received files follow the same pattern but call Bytes2.findView without casts. The helper is therefore not used consistently across the package.

I want these classes on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the standard contract, and other code and libraries in the project probably already expect it. One option would be to keep BindingHolder and only tidy Bytes2, but that would leave a parallel abstraction that nothing outside the project understands. Rewriting the lookups as direct rootView.findViewById calls would also work, but it would drift from the form the other bindings take. I'll keep the casts in this file even though findChildViewById is generic. They are harmless, and leaving them avoids touching anything beyond the call itself. The labeled block, the id bookkeeping and the null checks stay as they are, so the missing-view behaviour does not change.

Edge cases are about behaviour parity. findChildViewById has to match what Bytes2.find did for a view that is not a child, returning null rather than throwing. I also need to confirm that getRoot still satisfies the interface's return type, which the ConstraintLayout root field should cover. I still need to check whether anything else references BindingHolder or Bytes2, for example adapters typed against BindingHolder or other feature modules. If nothing does, both can go. The module's build file also needs the viewbinding dependency, if it isn't already present.

A test should inflate item_chat_text_message_sent and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one view and check that the exception names the first missing id in the declared order, for instance circularProgress when several views are absent.